Java code that reads or updates the sampling rate counters in NetRouteConfig (cdnRate, apiRate, cdnFailedRate, apiFailedRate, totalRate) has to go through INSTANCE and getter/setter calls. These counters should be reachable from Java as plain static fields, in line with the other Kotlin objects being opened up to Java callers.

Today each rate in NetRouteConfig is a @Volatile var on an object. Kotlin compiles it to a private static field plus instance accessors on INSTANCE. Java code therefore writes NetRouteConfig.INSTANCE.getCdnRate(), which is clumsy next to the @JvmStatic shouldSample. Adding @JvmField exposes the backing field as a public static field. @Volatile stays in place, so visibility across threads is unchanged. Each rate keeps its matching lock object (cdnRateLock and so on), which I leave as plain vals. The other option is @JvmStatic on the property, but that only makes the accessors static. A bare field is simpler for Java and keeps the volatile semantics on a direct field read.

@JvmField is allowed here because these vars have no custom accessors and are not private, open or lateinit. Kotlin callers see no change. Any Java caller that still uses INSTANCE getters or setters will stop compiling, so those sites probably need a look. The same move applies to debugMode in FlutterEventHandler, while the EventTracker, SpKv and GameEngineLoader entry points get @JvmStatic instead. A compile-level check from Java that reads and assigns NetRouteConfig.cdnRate is enough to lock this in.